The match info row binding still relies on a shared StringUtils helper in app2.main.common.utils, and on a ForecastViewBinder imported from an unclearly named package. These references need to move to the utilities the rest of the codebase is adopting, so the binding builds against the current helper locations and the league-rank visibility keeps working as before.

Today MatchInfoItemBinding imports StringUtils from app2.main.common.utils and ForecastViewBinder from the cymerix package. When modelA or leagueRank is dirty (mask 0x15), it computes leagueRankFlag3 with StringUtils.isNotBlank(leagueRank). When leagueRank changes (mask 0x14), that flag sets the branch bit 0x40. Several other bindings and adapters are moving off the shared StringUtils onto a StringUtil helper at the same time. This file needs the same move, or it stays tied to the old helper. I'll switch the import to client.sports.common.util.StringUtil, which sits next to the MatchModel package. I'll also take ForecastViewBinder from app2.main.common.utils. I'll tidy the import block as well.

The blank check has to mean the same thing: null, empty and whitespace-only ranks are treated as blank. Otherwise the 0x40/0x20 branch choice moves. I still need to confirm that StringUtil.isNotBlank in that package follows the same rule. A test should bind a null, an empty, a whitespace-only and a real leagueRank, and check the rank view's state each time.